The product physical-detail fragment depends on click listener classes whose names are unclear and say nothing about their purpose. This makes the screen's click handling hard to follow and maintain. The listeners should have descriptive names so readers can tell which handler belongs to which element.

The fragment in io.dcloud.W2Awww.soliao.com.fragment.product wires its views (ImageView and TextView among them) to a group of click listener classes kept in the f.a.a.a.a.product package. Their current names are probably opaque, so when reading the fragment I cannot tell which handler does what. I'm renaming them into a numbered family, starting with ProductPhysicalDetailClickListener and running from Second through Tenth. That ties each one to this detail screen and keeps their order, and the move is smaller and less risky than merging them into one dispatcher that switches on view id.

The import block here must point at the new names. Every place the fragment builds a listener must change to match, and the listener classes themselves are renamed in their own package. Other code may still use the old names, so I need to check it before I finish. A build is the main check. After that, tapping each element should still run the same handler as before.